The screen classes in the BarRouge game hold a reference to the MIDlet in a field called `g` and start their background thread through a field called `t1`. These names say nothing, so the code is harder to read than it should be. The global scorecard screen also carries imports it never uses, a redundant cast on its input stream, an extra pair of parentheses and a null assignment that is overwritten at once. I want these screens cleaned up with descriptive names and the clutter gone, and the behaviour must stay exactly the same.

Right now GlobalScoreScreen keeps the owning BarRouge_N60 in a field named `g`. It uses that field to reach `rougeCanvas` and `display` when it returns to the menu and when it shows the connection error alert. The download is started in the constructor on a Thread stored in `t1`, so the form appears at once and Cancel still works while the request is pending. CompeteScreen follows the same pattern, with `g` and `t1`. ScoreScreen has `g` only. None of these names says what the thing is. `g` is probably a leftover short form of something, and `t1` implies other threads that do not exist.

I will rename `g` to `midlet` in all three classes and `t1` to `worker` in the two that have it, including the constructor parameters, so that `this.midlet = midlet` mirrors the parameter cleanly. The names are plain and describe what each field holds. I am renaming rather than adding accessor methods or passing `rougeCanvas` and `display` in separately. Those options would change the constructors' signatures and their callers, and the goal here is readability with no change in structure. Both fields stay package-private, so any code elsewhere in the package that reads `g` or `t1` on these screens would break. I still need to search for outside references, although most likely only the screens touch them.

In GlobalScoreScreen I will also tidy the small things. The imports for Connection, ContentConnection and InputConnection are unused and will go. `conn.openInputStream()` already returns an InputStream, so the cast is redundant. The doubled parentheses around `this.cancelCommand` in `addCommand` are noise. Setting `this.score = null` right before assigning `new String[11][2]` does nothing, so it can be dropped. The comment explaining the eleven rows stays, because that sizing is deliberate: a separator after the tenth pair moves the row index to 10.

Several things must stay exactly as they are. The early return when `backCommand` is null, in the error path, still guards against showing the alert after the user has cancelled. The cancel handler still nulls `alertErrorConnecting` and `backCommand`, then sets the canvas screen to "menu" and `selected` to 0. The alert is still shown with `setCurrent(alert, this)`, and the form is still cleared afterwards. In CompeteScreen the `isShown()` check and the removal of the Send command before the thread starts do not change.

There is no logic change, so the main check is that the project compiles once every reference is renamed. I would still try it on a device or emulator. Opening the global scorecard, cancelling mid-request, and forcing a connection failure should all behave as before. Submitting a score from CompeteScreen and saving a top score in ScoreScreen should still land on the "wannacompete" and "menu" screens.